The shared dispatcher in app.dispatch2 mixes device-presenter callbacks with unrelated camera-future, IME content-commit and signal-forwarding handlers. Its subscription path also runs on a home-grown emitter type, not RxJava. The UDP discovery loop builds a device model and uses a packet/server pair that the rest of the device code no longer uses. The class should serve only the presenter callbacks. It should plug straight into RxJava `Observable.create` and emit `FoundDevice` results from the discovery socket. The IoT id and token should be decoded as UTF-8, so discovered devices look the same everywhere in the app.

Today `DispatchingCallback2` implements seven interfaces. `onFutureSet` hands a `CompleterSource.Completer` to camera-side owners: `TextureViewImplementation` by default, and `ThreeAWaiter`, `ReadyToReleaseHolder`, `AsyncFutureSetter` and `CaptureRequestState` for kinds 1, 7, 5 and 4. `commitContent` turns an IME `CommittedContent` into a `ClipData` payload for a `View`, with the API 25 and API 31 branches. `forward` ignores `kind` and casts `target` to `Receiver`. None of this touches device configuration. The subscription method, `dispatchSubscription`, takes an `EmitterObservable.ItemEmitter`, so any presenter wanting an RxJava stream cannot pass this object to `Observable.create`.

The sibling dispatchers are being moved the same way: `CallbackDispatcher4` and `DispatchingCallback` both lose their completer and camera interfaces. `CallbackDispatcher4` takes on `ObservableOnSubscribe`, and `ErrorHandler` already implements it. So I narrow this class to `DeviceConfigCallback`, `ResultConsumer` and `ObservableOnSubscribe`. I will not keep an adapter between `ItemEmitter` and `ObservableEmitter`. That would leave two emitter models alive for one code path, while the other dispatchers commit to RxJava directly. The camera and IME bodies go away entirely rather than moving elsewhere here. Any call site that still builds this class with those kinds, or calls `commitContent` or `forward`, needs a look and has to be migrated or dropped.

For kind 10 the semantics carry over onto RxJava. The current code emits the `Optional`, then completes if `!isDone()`, disposing in a `finally`. An exception from either call goes to `fail`. With `ObservableEmitter` I call `onNext`, check `isDisposed()` and call `onComplete()`, with failures going to `onError`. The explicit dispose goes away, probably because RxJava's create emitter releases its resources on completion itself. I still want to confirm that against the RxJava version in use. The default branch keeps its structure: loop while `!presenter.stopped`, `receive()` from the server, skip empty payloads, accept only a leading `-103` byte, then validate the low-byte checksum over all bytes but the last. On a match it builds the device and calls `onNext`.

Several types change together. `presenter.udpServer` becomes `UdpSocketServer`, `receive()` returns a `DevicePacket` whose `payload` is read, and the result becomes `FoundDevice(flag, tempIotID, tempIotToken)`. This matches what `ErrorHandler` and `CallbackDispatcher4` import once they are moved as well. The presenter whose `udpServer` field this reads must declare that type. Whoever subscribes must expect `FoundDevice` rather than the old `DeviceInfo`.

The id and token are currently decoded with `CharsetHolder.DEFAULT`, whose value is unclear from this class. I switch to `Charsets.UTF_8` so the decoding no longer depends on a shared holder. A device that sends non-ASCII bytes would decode differently if that default was something else, so this is a behaviour point worth checking.

Tests should pin down several things. For kind 10, the optional is emitted exactly once and completion follows. No completion fires when the emitter is already disposed after `onNext`. An exception thrown from `onNext` reaches `onError`. For discovery, feed a server stub with packets and check the following:
- an empty payload is skipped;
- a first byte other than `-103` is ignored;
- a checksum mismatch drops the packet silently;
- a well-formed packet yields a `FoundDevice` with the right flag and UTF-8 id and token, and interrupts the pending thread when one is set.